The identity key manager does not build. Several of its calls use named arguments that the types they target no longer accept: the holder notice flag, the auto-reset policy input, the key-holder proof and publish proof canonical forms, and the publish expectation. On top of that, `ensureReady` delegates to a readiness helper that this file never defines, and the file is also missing the registration-id pattern it expects. I want the manager to compile against the current signatures of its collaborators, with its behavior unchanged. It matters because nothing in the security package can ship until this file builds.

The manager is a single object that drives the identity key lifecycle. It promotes a pending key and raises a notice when the reset was automatic. It asks `AutoResetPolicy.decide` whether to prove holdership, builds canonical byte strings for `KeyHolderProof` and `IdentityPublishProof`, and publishes with an `IdentityPublishExpectation`. Every one of these calls uses named arguments, and the names no longer line up. The code sets `autoResetCompleted` on the holder state. It passes `registered`, `proverPresent` and `ledgerUsed` to `AutoResetInput`, and `safeIdentity` and `keyVersion` to the holder proof. The expectation gets `expectedKeyVersion`, `expectedBundle` and `expectedHolderRevision`, and the publish proof gets `safeIdentity` and `expiresAt`.

The cause looks like a rename sweep in the neighboring types that this file did not pick up. The nearby call sites show the same pattern: `RecipientKeyPolicy.plan` now takes `targets` and `sender`, `PeerKeyTrust.observe` takes `auth` and `stillCurrent`, and the deps class now has typed `ApiResult` returns. I'll make the caller match: `autoResetNotice`; `selfRegistered`, `hasSelf` and `autoUsed`; `safeId` and `counter`; `keyVersion`, `bundle` and `holderRevision`; `owner` and `timestamp`. I could switch to positional arguments to sidestep naming. I'd rather not, because several of these parameters are same-typed strings and longs, and positional calls would let an owner/nonce or counter/expiry swap compile silently. Keeping named arguments keeps the mapping explicit. The values passed stay the same: `expiresAt` still feeds the slot now called `timestamp`, and `key.keyVersion` still feeds `counter`.

The other half is the missing top-level declarations. `ensureReady` calls `awaitIdentityKeyReady(_state.value) { ... }`, and the file needs a registration-id regex. I'll add both at file level, outside the object, so they live at package scope. The readiness helper branches on the state. SIGNED_OUT, LOADING, UNAVAILABLE and FAILED run the supplied loader and return what it yields. READY, MISSING_SECRET and MISMATCH come back as they are without loading, through an `else` branch. The regex accepts exactly 32 lowercase hex characters, anchored at both ends.

The edge worth care is that `else`. If `IdentityKeyState` gains a value later, it falls into the no-load branch by default. Listing the non-loading states explicitly would make the compiler flag new values. I'm keeping the `else` to stay close to the documented contract, but the doc comment spells out which states load. The regex should reject uppercase hex, 31- or 33-character strings, and strings with surrounding whitespace. The anchors and the fixed count handle that.

Other callers probably need the same treatment. Anything else that sets `autoResetCompleted` on the holder state, or reads it to show the notice, needs a look. So do other users of `IdentityPublishExpectation` and the two proof canonical builders. I should also confirm that `_holder.value.copy(decision.banner, ...)` still lines up positionally with the holder's constructor after the rename. I should check that nothing else in the package declares a top-level `REGISTRATION_ID` or `awaitIdentityKeyReady`, which would clash.

Tests should cover the readiness helper for every state. The four loading states must invoke the loader and return its result, and the other three must return themselves with the loader never called. For the regex, I want one valid 32-char lowercase hex id to match and the uppercase and wrong-length variants to fail. For the manager, a test with fake deps should cover an automatic-origin promotion. It should check that the notice flag is set, that `dismissAutoResetNotice` clears it, and that the publish proof's canonical input carries the expiry in the timestamp slot.